Dilophosaurus currently lists Spinosaurus and Ceratosaurus as prey and also as things it flees, and it hunts Carcharodontosaurus, a much larger predator. The result is contradictory, implausible behaviour. A Dilophosaurus should avoid all three large theropods and never target them. The same fix is needed in every copy of this class, so behaviour matches everywhere.

In applySocialProperties, the hunt list mixes vanilla base types (AbstractVillager, Player, Monster, Animal) with specific dinosaur classes. Its tail is SpinosaurusEntity, CeratosaurusEntity and CarcharadontosaurusEntity. The addScaredOf list already contains SpinosaurusEntity and CeratosaurusEntity, so those two sit in both lists. The Javadoc even calls out that overlap as if it were intended. CarcharadontosaurusEntity appears only as prey. Having the same class as both a hunt target and a fear target depends on which goal wins, so the behaviour is probably erratic. It makes no sense for a small predator anyway.

I could just delete the duplicates from the scared-of list. These are large theropods, though, so removing all three from the hunt list and adding CarcharadontosaurusEntity to addScaredOf is the coherent choice. I also need to drop the Javadoc sentence about the overlap, since it would no longer be true. The same class exists in other source sets with matching lists, and each copy needs the identical edit. The herd settings stay as they are. A test should check that none of these three classes is a hunt target and that all three are in the scared-of set.